In WorkbenchTest, the assertion that checks the fifth layout slot accepts cords casts to Ingredient with its fully qualified name written inline. That makes the line noisy and out of step with the rest of the file, which uses imports. Clean it up without changing what the test checks.

The recipe-category test in WorkbenchTest builds a layout from the first workbench recipe. It checks the slot roles and positions, then checks that the ingredient in slot index 4 accepts a cords ItemStack. To do that it casts the raw ingredient to net.minecraft.world.item.crafting.Ingredient, spelled out with its full package path inside the assertion. The file already imports other net.minecraft.world.item classes, such as Item and ItemStack, so the long name stands out and makes an already long assertion harder to read.

I'll import Ingredient next to the other item imports and use the simple name in the cast. The behaviour is the same: the same cast and the same test call. Before adding the import I'll check that nothing else in the file declares or imports a different Ingredient, because that would clash. This is a purely cosmetic change. No new assertion is needed, and the existing test should pass exactly as it does now.